On the adoption form, when someone has no earlier form and taps "املا بياناتي من طلب قبل كده", the app fills the address from where the phone is. It does this by reverse-geocoding the location, and that lookup blocks. Today it runs on the main thread, so the screen can freeze or the app can stop responding while Android looks up the street. The address should still come from the phone's location, but the lookup must never hold up the UI thread.

Today `findAddress` is a suspend function, but its body calls `Geocoder(ctx, Locale("ar")).getFromLocation(...)` directly. A suspend modifier does not move work off the caller's thread, and the form calls it from a UI coroutine. So the blocking geocoder call runs on the main looper. I'll wrap the body in `withContext(Dispatchers.IO)`. That keeps the signature and every caller as they are, and it fixes the problem at its one source instead of at each call site. The asynchronous `getFromLocation` overload with a listener is another option, but it only exists on newer API levels and would need a callback bridge, so the dispatcher switch is simpler. The function still returns null when the geocoder gives no results, because the `firstOrNull` stays.

For the test I need the geocoder to answer with a known street and to record which thread asked. A Robolectric shadow of `Geocoder` does both: `getFromLocation` returns one Arabic address line and notes whether `Looper.getMainLooper().isCurrentThread` was true. The shadow has to be registered for every test, probably through robolectric.properties, and that registration still needs a look. The test seeds a pet, places the phone, opens the form from "طلباتي", taps the fill button, waits for "شارع التحرير، الدقي" to appear, and asserts the recorded flag is false, not just non-null.

Placing the phone means granting location permission and setting a last-known GPS fix. RescueTest already does that inline, so I'll move it into a `placePhone` helper on `AppTest` and have RescueTest use the helper too. That also lets me drop its now-unused imports.